The goods detail pager adapter is harder to read than it should be. Its public method for loading goods data is misspelled as "setDate" when it takes a GoodsList rather than a date, which confuses callers. The adapter also binds each page's layout twice, and a local in the image/name pairing has a meaningless name. The public loader should be spelled setData, and every caller and test should use that name. Page images, variant labels and the "n/total" counter must behave exactly as before.

In instantiateItem the adapter inflates ItemGoodsDetailBinding. It then calls ItemGoodsDetailBinding.bind on the root it just inflated and does all its work through that second object. The binding from inflate already exposes ivIGD, tvIGDTAG and tvIGDNumber for the same view tree, so the second bind does nothing useful. I'll use the inflated binding directly for the Glide load, the tag visibility and text, and the page counter. The view that goes into the container stays binding.root, so isViewFromObject and destroyItem still receive the same view.

The public loader is called setDate, which reads as a date setter. I'll rename it to setData. This is a breaking rename for callers. GoodsDetailActivity's subscribe callback and the OrderFragmentTest call need updating. Other callers probably exist, so I'll search the project for every setDate use before finishing. I'm choosing a plain rename over a deprecated alias because the callers are internal.

Inside the forEachIndexed that pairs images with variant names, the local index1 holds sub?.publicity_map_index, falling back to -1. Calling it publicityMapIndex makes the check of that value against zero read naturally. The logic stays the same: a missing sub, or a negative index, adds no pair.

The existing test should keep pinning the edge case where a variant without a picture (index -1) comes before one that has index 1. In that case the names come out as "" and "L". A test could also check that the counter shows "1/3" for the first of three pages, since positions are 0-based.